The per-key record behind transcript edit sync is called `CacheEntry`. It carries `from`, `to`, the translation fields `tr`, `trOf` and `trBy`, and `rev` and `at`. It is used throughout EditUtils, EditMerger and LocatedEntry as if it were a generic cache item, but it is really one edit in a session's edit state. The result types around it have similarly vague names. This makes the merge and validation code harder to read and review. I want these types named for what they represent, with no change in sync, merge or encoding behaviour.

Today EditUtils does all its edit bookkeeping on `CacheEntry`. `hasTranslation` checks that `to` is non-null and differs from `from`. `hashMatches` ties a non-empty `tr` to its `to` through `trOf`. `isAutoSuperseded` decides when an equal-rev "auto" translation may replace an older one. `mergeDelta` validates incoming entries through `parseEntry`. Keys longer than 96 characters are rejected. A higher `rev` replaces the whole entry via `copyWith`. An equal `rev` that is auto-superseded moves only `tr` and `trOf`. `parseEntry` and `encodeEntry` convert between the JSON objects and the record. None of this is about caching. The name is a leftover that misleads anyone reading the merge rules, especially next to a real cache like `ResultCache` in TranscriptEditor.

The need is purely naming, so I am renaming the type to `EditEntry` rather than wrapping it or adding an alias. An alias or a subclass would leave two names for one concept. That is worse than what we have. The record's fields and the `copyWith` helper keep their shape. In this file every reference changes: method parameters, the casts inside `mergeDelta` and the map-encoding loop, the two constructor calls at the end of `parseEntry`, and the `{@link ...#trOf}` in the `hashMatches` javadoc. The bitmask arguments passed to `copyWith` (255 and 143) and the 96-character limit stay exactly as they are. I am not touching logic while renaming.

Other files follow the same rename. EditMerger's `mergeIncoming` and `diffPending` take `Map<String, EditEntry>`, and `diffPending`'s return type becomes `Settlement`. LocatedEntry's field and constructor switch to `EditEntry`. In TranscriptEditor the result of `getEnabledState` and `submitEdits` becomes `SyncResult`, with `Accepted` and `Rejected` used unqualified. The rejected payload is read as `v` instead of `value`. The `when` that maps events to strings now ends in an `else -> "retry"` branch rather than naming `AttemptEvent`. That branch probably follows from how the event type is now declared, so I need to check it still yields "retry" for `AttemptEvent` and doesn't quietly absorb new cases.

Edge cases are about leftovers, not behaviour. Raw casts such as `(EditEntry) merged.get(key)` and `(EditEntry) entry.getValue()` only fail at runtime if some map still holds the old type. So every producer of these maps needs to move together: `parseEntry`, `mergeIncoming`, and whatever builds the pending and remote maps. The JSON keys written by `encodeEntry` and read by `parseEntry` must not change. Stored and server-side data use those keys, not the class name. I'll check whether any serializer or reflection uses the class name. If one does, the rename would change persisted data.

I also need a search for remaining `CacheEntry`, `EditSettlement` and `ComposeOwner` references in code, comments and javadoc across the project. Tests that construct entries directly or pattern-match on the old result type need updating. Keeping the comments accurate matters here, because they are what explains the merge rules.

A test should pin down that behaviour is unchanged. Round-tripping an entry through `encodeEntry` and `parseEntry` should give an equal entry, with and without translation fields. `mergeDelta` should still reject keys over 96 characters, take a higher-rev incoming entry whole, and move only `tr`/`trOf` for an equal-rev auto-superseded one. `diffPending` should still classify keys as dropped, landed or lost as before. `submitEdits` should still return `Accepted` or `Rejected` under the same conditions, including the evict-and-reload path when the rejected value is `StartEvent`.